The login-required business codes 17 and 18 are written as bare numbers throughout the stock and element screens. They appear in onErrorCode checks, in onActivityResult checks and in the "intent_code_action" extra. A reader cannot tell which number means what, and each copy can drift from the others. These codes should be named once and shared, and what the screens do should stay exactly the same.

In the stock collection screen, onErrorCode checks whether model.code is 18 or 17. If so, it starts LoginOrRegisterActivity with request 200. onActivityResult then reloads the list with pageIndex 0 and pageSize 200, but only when resultCode is 18 or 17. The same pair of literals appears in the share, element detail, ranking, raw detail and stock detail activities. Some of them also put a hard-coded 17 into "intent_code_action" when the user is not registered. The numbers carry meaning that exists only in comments. I plan to add a common ConstantBusinessCode holder with BUSINESSCODE_LOGIN for 18 and BUSINESSCODE_REG for 17, and to have every site refer to it. The names follow the order of the existing checks. I still need to confirm that this mapping matches the server's meaning.

I could pull the whole "open login on 17/18" block into BaseMVPActivity instead. That would change behaviour, though, because each screen's onActivityResult reacts differently, so I am only naming the values. The constants must be int compile-time values so the comparisons against model.code and resultCode behave exactly as before. Other places that use 17 or 18, probably including LoginOrRegisterActivity when it sets its result, still need a look so that both sides use the same names. A test should check that codes 17 and 18 still start the login screen with the same extra and request 200, and that other codes do not.